Nothing checks the whole path for making a custom circuit where the user is standing. A user near an existing circuit opens the new-track list, picks "other" instead, names the track, and has the map set its start/finish line: first "set here" from the current fix, then a long press to move it. That track then has to be the selected circuit. The track list, the Setup screen and a fresh app start must all show it, with the moved finish point intact. A broken step today would go unnoticed, so this flow needs covering end to end.

The existing tests in this class drive the track screens through Robolectric: build an activity, click a view, take the next started activity with next(), hand results back with receiveResult, and then read rows with rowTexts. They cover picking pictures and similar jobs. None covers the location-driven path, where the phone's position decides what the new-track list suggests and where the map places the first point. That path crosses five activities, the stored track file and the app-wide selection. A fault at any handoff would lose the user's track without any error, so I want one test that walks the full route a real user takes.

To make "here" concrete I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS fix through the shadow LocationManager. I place it about 1 km north of Silverstone's line, at 52.0876, -1.0169, with accuracy 3. Because the fix is that close, the first row of the new-track list should read "Silverstone Circuit" with "0.6 miles away" and "Start/Finish". Asserting that row first shows the fix really reached the app before the rest of the test depends on it. That needs imports for Location and LocationManager.

From there I press button_other. A custom track has no finish, so the editor should open. I name the track "Home Kart" and press the set-point button on the start trackpoint. With no point stored yet, the map should go straight to the set-here screen. Pressing button_set_here must close that screen, which I check with isFinishing. Then I bring the map back and idle. I keep the lifecycle calls explicit (pause, stop, restart, resume, destroy), because the saving and the result passing probably happen on those transitions, and skipping them could hide a bug.

The long press is the part easiest to get wrong. I dispatch ACTION_DOWN at 100 px right of and 100 px above the map view's centre. I advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP. That needs java.time.Duration. I do not pin exact coordinates, since the pixel-to-degree scale depends on the map's zoom. Instead I load track 0 as Type_Circuit and assert the finish lies in a box north-east of the fix: latitude above 52.0876 and below 52.09, longitude above -1.0169 and below -1.01. That is tight enough to catch a press that was ignored, mirrored, or applied to the wrong point.

Then the persistence side. After the editor and track list resume, row 0 should read "Home Kart " and "Start/Finish Defined, Customized". A freshly set-up SettingsActivity should contain "Home Kart" among its texts. After OurAppTest.restart(), getTrackLabel(true).text should be "Home Kart". Loading the circuit by the restarted app's circuitId should give exactly the same finish longitude, with zero tolerance. That last check shows the selection and the moved point both survive a cold start, not just an in-memory cache.

Only this test class changes. The helpers it relies on (trackScreen, add, next, click, rowTexts, texts, idle, OurAppTest.restart) probably already exist and behave as other tests use them, but I still need to confirm that next() works from the editor and the map, not only from the track list.